The family member report tests cover only the empty-report case. There is no test that a member who lets me see their reports gets day, week and month tabs with their nights, or that such a night can be shared by link. Seeding those nights needs the member signed in as the app's user without opening the main screen. Today that is only possible inside the full main-screen setup.

Driver.main(user) currently does everything in one go. It resets Debounce, writes the login preferences (AGREE_LOGIN, the login type, phone and password), calls checkAgree, and refreshes the HTTP header via updateHttpHeader. Then it serves PlayService and AlphaDataService, builds and sets up MainActivity, records the controller in screens, and idles. A member report test needs the other member's nights on the server before I open the app as myself. Nights.upload goes through the app's own calls, so it runs as whoever is stored as signed in. I have no way to become the other member without also launching a main screen for them.

I'll pull the preference-and-header part out into a static signIn(user) and have main call it right after resetting Debounce. That way main behaves as before and tests can switch users cheaply. Making it static fits because it touches no Driver instance state. Nights, its helpers and DayViewJobTest.sleepPoints must become public, and ShareJobTest's link and clipboard helpers must become public and accept a FragmentActivity, for use from the family package. The new test should pin down that the other member's last night draws the 960 expected sleep points, the week layout shows data, and the month grid marks the morning after the last night with a score above zero.